The preloader in the proxy daemon service never honours the udp switch. It looks the flag up under the url it was created with, but the proxies write that flag under their own keys, so preloading always goes through the udp proxy, even after a proxy has turned udp off. Preloading should skip the udp proxy whenever any proxy has disabled it. The service also needs to build against the current M3u8ProxyManager and UdpProxy APIs, and play-through-proxy and preload-then-serve-from-cache should each get a Robolectric test.

Today isUdpEnable() reads mProxySp.getBoolean("${url}_udp_enable", true), with url being the one the preloader was created with. The proxies write the udp flag under their own keys through setMuted and never under a preloader's key. So the lookup always misses and falls back to true, and preload() always calls the udp proxy. The fix is to ask whether any proxy has turned udp off: scan mProxySp.all for a key ending in "_udp_enable" whose value is false, and call it enabled only when there is none. I could instead pass the owning proxy's key into the preloader, but the preloader has no link to a proxy, and the rule the comment describes is global anyway.

The global rule has edge cases. One proxy turning udp off disables udp preloading for everyone. A flag left behind by a proxy that is gone keeps it off until that entry is cleared, so I probably need to check how those keys are removed. Only a value that really is false counts. A missing key, or one stored as true, leaves udp on, which matches the old default.

Other call sites change with this. M3u8ProxyManager is now used directly rather than through .instance, in onCreate and in checkM3u8Proxy. UdpProxy's entry point is start rather than start2, in both preload and the play path where both flags are on, and the comments should say start too. ProxyServiceHelper needs setLooping and setMuted to match the renamed interface methods. The tests should pin down that agent() hands back a local url that reaches the origin and stops answering after stop(). They should check that preloaded segments are fetched once and then served from the proxy cache. Ideally a test also checks that preload skips the udp proxy once a proxy has disabled udp.